Leaving scene 16 and coming back (app to background, screen off, another page) breaks its sound. The narrator always restarts the first text, and the music reverts to the first track, even after the reader has swiped to the second part. Music or narration turned off before the pause stays unusable, so turning it back on can fail or crash. A resume can also leave an extra music player running. Switching the narrator off leaves the music ducked. Resuming should continue the part the reader is on, honour the on/off switches, and keep one player each. The sibling scenes need the same fix.

Today `onResume` recreates the music only when `hintergrund` exists and `soundOn` is true. It always uses `R.raw.musik6`, and it never releases the player it replaces. The narration is recreated only when `sprecherOn` is true, and always from `R.raw.szene16a`, whatever part is on screen. The first swipe in `firstSwipeHandler` releases `stimme` and creates `R.raw.szene16b` with its own completion listener. Nothing records that this happened, so a resume falls back to part a. Per the intent here, part b also has its own music, `musik5`, which a resume drops as well.

The switches cause a second bug. `onPause` releases the players. If sound or narrator is off at that point, `onResume` skips recreating them, and the fields keep pointing at released players. A later ON message in `sprecherHandler` then calls `start()` on a released `stimme`. The first resume after `onCreateView` has the reverse problem: the view's music player is never released, so a second player runs beside it.

I store part b's completion listener in a field, `teilBListener`, at the moment `firstSwipeHandler` sets it. That one field both marks that part b is shown and lets a resume reattach the right end-of-narration behaviour. A plain boolean would carry the state but force me to duplicate the listener body. In `onResume` I always release and recreate each player whenever one existed, choosing the clip from `teilBListener`, and start it only when its switch is on. After setting the part-a listener, I replace it with `teilBListener` when present. The ducking line stays gated by `sprecherOn`.

Edge cases follow from this. `MediaPlayer.create` can return null, so the ON branch of `sprecherHandler` gets a null check before `start()`. The OFF branch pauses the voice but leaves the music ducked at 0.1, so I raise it back to 1.3 while `inscene` holds. 1.3 is the level this file uses as full volume. In `onStart` I call `myImages.setActive(true)` next to the `placed` guard, probably because the images are deactivated on stop and never reactivated. How `setActive` and the stop path interact still needs a look. Scenes 14, 15 and 13.2 share this structure and get the same treatment. Scene 15's resume keeps `musik6` for both parts.

A test should swipe to part b, pause and resume, and check that `szene16b` plays with `musik5`. It should then check that the end of part b still triggers part b's behaviour. Pausing with the narrator off, resuming and switching it on must play the current part's clip without an exception. The same goes for music switched off across a pause. A resume right after creation must leave only one music player. Switching the narrator off mid-clip must restore the music volume.